FloorplanFragment has a lot of noise that makes it harder to read and keeps IDE and lint warnings firing. There are casts that no longer do anything, and single-use local variables that are assigned and immediately returned or passed on. The clear-filter handler also removes the "groupid" argument twice in a row. I'd like this tidied up so the code says what it does and the warnings go away, with no change in behaviour: same views bound, same queries, same navigation, same delayed posts.

The fragment does a lot of view wiring in its setup method. Most `getView().findViewById(...)` results are cast explicitly, to `ImageViewTouch`, `PathDrawer`, `ViewGroup` or `TextView`, before they are assigned or handed to `ViewUtils.setLocalizedText`. If the project builds against an SDK where `findViewById` is generic, which the warnings suggest, the target type is inferred from the assignment or parameter and every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a `ClassCastException` at the same point, through the compiler-inserted cast. One thing still needs a look: `ViewUtils.setLocalizedText` must have a single `TextView`-typed parameter overload, or inference for the first argument becomes ambiguous. The compile will tell me.

The count query in the link-marker loop casts `Database.rawQuery(query).get(0)` to `PostData` before calling `get("count")`. That cast only compiles away if `rawQuery` already returns a list typed as `PostData` or something exposing `get(String)`. It probably does, given the warning, but I'll confirm the signature before removing it rather than assume. The comment about COUNT always yielding one row stays as it is, because the `get(0)` access it justifies is unchanged.

Several locals exist only to be used once. There is `scaledbmp` in the bitmap scaling helper, `query` and `value` feeding `Database.selectFirst("map", ...)` when navigating to the start point's map, and the two `Handler` locals in the group-marker delay and in `onPause`. Inlining them is purely cosmetic. The `query` local inside the navigation block is also confusingly named, since it holds a column name rather than a query, and it sits near a real `query` string elsewhere. Passing `"id"` and `startPoint.mapId` straight in reads better. For the handlers, `new Handler().postDelayed(...)` keeps the same constructor and therefore the same looper binding. I'm deliberately not switching to `Handler(Looper.getMainLooper())` or `View.postDelayed` here. That would be a behavioural change in a pass meant to be neutral, and it belongs in its own change if anyone wants it.

In the `R.id.clearFilter` branch, `getArguments().remove("groupid")` appears twice back to back. The second call is a no-op on a `Bundle`, so I'm deleting one. The surrounding steps stay untouched: clearing the `selecteditems` preference with `commit()`, removing the intent extra, nulling `selectedGroupIds`, and reloading via `Navigator.reload`.

Edge cases are minimal because nothing semantic moves. Evaluation order is preserved in every inlining. The scaled bitmap is created with the same width, height and filter flag. `selectFirst` receives the same arguments. Each `Runnable` is posted with the same delay constant as before. I'm leaving the broader structure alone, including the anonymous `Runnable` classes that could become lambdas, to keep this reviewable as a mechanical cleanup. Nothing outside this file needs to change, provided the `rawQuery` return type and `findViewById` generics are as I expect.

A test can't observe most of this, so the main guard is a clean compile with no new warnings, plus a manual run through the floorplan screen. On that run the map should load, the from/to and categories labels should show localized text, routing between maps should still navigate with the right title, and clearing the filter should still reload without the group. If there's an instrumentation test for clear-filter, it should check that the "groupid" argument and intent extra are gone afterwards.